Pressing OK in the SSO proxy admin dialog does nothing unless a subclass replaces the check, so the dialog never closes, and the typed proxy time limit is never kept. In the forwarding-proxy dialog, invalid port numbers trigger a warning but are saved anyway. OK should close the dialog and keep the time limit, but stay open when any port is invalid.

The OK handler calls doOK() and disposes only when it returns true, setting done itself first. The base doOK() returns done. That flag is probably false until that same handler sets it, so with the base check the dialog can never close. The hook's own comment says the handler owns done, so the base version should just return true and leave subclasses free to refuse. When OK succeeds I also store getProxyTimeLimit().getText() into mProxyTimeLimit before disposing. The storing code probably reads that field later, which still needs a look.

TSSFowardAdminProxy's getSSOAdminInfo calls checkPort four times, but it ignores the results. I'll combine them with the non-short-circuit &= so every bad port still shows its own warning, and return null if any fails. Its doOK then returns false and skips setSSOProxyInfo, so the dialog stays open. Tests should check that the base dialog closes on OK and that one bad port keeps the subclass dialog open with nothing saved. With several bad ports, each warning should still appear.